The view model exposes its shelving actions as shelveDown2 and shelveUp2. The "2" suffix suggests an older or alternate version that the callers never actually use, and the shelve-down parameter is named id even though callers pass the selected shoe numbers. The methods should be named plainly and the parameter should describe what it really carries, so the API reads honestly.

Right now shelveDown2 takes a String named id and forwards it to HallService.shelveDown. The caller in MyOrderInFragment passes adapter.getSelectedShoeNums(), so the value is the selected shoe numbers and not a single id. shelveUp2 sends the whole PostShelveUp list to HallService.shelveUp. Nothing I can see needs the "2" suffix. I am renaming both methods to shelveDown and shelveUp so they match the service calls they wrap, and renaming the parameter to shoeNums. Request behaviour, threading and the shared shelveDeleteResult stay exactly as they are.

A rename only works if every reference moves with it. The two calls in MyOrderInFragment need updating, and the field comment that lists shelveDown2 and shelveUp2 among the actions sharing shelveDeleteResult also needs updating. Any other callers in the project still need a search before I finish. This is a pure rename, so I don't need a new test beyond checking that it compiles. If existing tests call the old names, they should be updated, and they should still see a single result on shelveDeleteResult for each call.